Unbinding the B2B login help screen currently does nothing. After the fragment's view is torn down, the fragment still holds its bound views (the email input and address view, the email and success holders, and the progress bar). The "find portal name" and "return to login" buttons also keep click listeners that call back into the fragment. This can keep a dead view hierarchy in memory and let stale clicks reach the fragment. Unbinding should release all of these, and calling it more than once should be harmless.

The binding class looks up the two clickable views in its constructor. It type-checks them as Buttons and attaches DebouncingOnClickListener instances that forward to the fragment's click handlers. None of it is kept afterwards: the fragment, retrievePortalView and returnToLoginView are all locals, so `unbind()` has nothing to work with and its body is empty. The fragment's fields emailInput, emailAddressView, emailViewHolder, successViewHolder and progressBar are probably assigned in the parts of the constructor I am not touching. I still need to confirm that before I null them.

I'll keep the fragment as `target` and keep both clickable views as fields, assigning them right after the cast succeeds. I'll keep the View rather than the cast Button. Clearing a listener only needs the View, and the Button locals exist only for the type check, which stays as it is. In `unbind()` I read `target` into a local, return early if it is null, and otherwise set it to null. Then I null each bound fragment field, remove both click listeners, and drop the view references.

The early return is what makes a second `unbind()` a no-op. Without it, the second call would hit a null `target` when clearing the fragment's fields.

The constructor's local variables share names with the new fields. That works, but the field assignments must use `this.` explicitly, or the fields stay null and `unbind()` fails.

A test should bind against a view containing both buttons and call `unbind()`. It should then check three things:
- the fragment's five bound fields are null;
- clicking either button no longer reaches `retrievePortalButtonOnClick` or `returnToLoginButtonOnClick`;
- a second `unbind()` call does not throw.